Player death listeners can call setKeepInventory on the death event, but the value they set has no effect: vanilla's keepInventory game rule still decides whether items drop. Mods built on corelib need that override to work both ways. A player who is forced to keep items should get them back on respawn, and a player who is forced to lose them should drop them even when the rule keeps inventories.

Today the death mixin builds the event, fires it to listeners, and then ignores whatever they leave in getKeepInventory. Vanilla goes on to act on the game rule alone. I'm comparing the event's final value with the rule value the mixin already reads (keepInv). If the listener turns dropping off while the rule drops, I copy every slot up to getContainerSize and clear the inventory so nothing falls. I keep that copy in a map in EventManagerImpl, keyed by the player's UUID. If the listener turns dropping on while the rule keeps, I call dropAll. I keep the items myself because the respawn copies inventory only when the rule says so, and that path would be skipped here.

In the AFTER_RESPAWN handler I remove the entry for the old player's UUID and write each stack into the new player's slots. I do this before the respawn listeners run, so they see the restored inventory. Removing the entry means a stale inventory can't be applied on a later respawn. The test should flip the flag in both directions: a torch must survive the first death when the rule is false, and its slot must be empty after the second death when the rule is true.